In MusicPlayActivity's WebView setup, the SDK version checks compare against bare numbers, 21 and 17. Readers must remember which Android release each number means. The checks should name the release so they read clearly and match the rest of the app, with no change in behaviour.

Today the WebView setup in MusicPlayActivity runs setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. It turns off setMediaPlaybackRequiresUserGesture when SDK_INT is at least 17. Nothing fails, but the literals hide which release each API belongs to. The same pattern appears across the codebase: AlbumDetailActivity, ScoreRuleActivity, CourseWareActivity and others. I am replacing those checks with Build.VERSION_CODES names everywhere at once so the style stays consistent. TrackPlayActivity already uses LOLLIPOP for its mixed-content check, so that is the style to follow.

The mapping has to be exact: 21 is LOLLIPOP and 17 is JELLY_BEAN_MR1. Both comparisons keep the same >= operator, so the guarded calls run on exactly the same devices as before. Because behaviour stays identical, there is nothing new for a runtime test to check. A clean build, plus confirming that each constant's value equals the literal it replaces, covers it.